The operator classes carry needless `(Integer)` casts on the values returned by `getIntegerAt`. They clutter the code and trigger redundant-cast warnings. These should be cleaned up wherever they appear, including DuplexModeOp and EcoPrintOp, so the warnings go away without changing behavior.

In DuplexModeOp, the default index read (`cxDataArray[INDEX_DEFAULTINDEX].getIntegerAt(0)`) is cast to `Integer` before being passed to `message.addIndex`. Each path type read inside the loop over `cxDataArray[INDEX_PATHTYPE]` is cast the same way. EcoPrintOp does the same with `cxData.getIntegerAt(0)`. Since the cast is flagged as redundant, `getIntegerAt` probably already returns `Integer`. That is worth confirming in its declaration first. If it returned `Object`, dropping the cast would fail to compile.

The fix is to delete the casts and keep the local `Integer` variables and everything after them unchanged. Keeping the boxed type matters for two things. `VALUE_OFF.equals(iValue)` only matches another `Integer`. `pathTypeList` holds `Integer`s for `indexOf`. A test should check that EcoPrint's off detection and DuplexMode's path-type lookup give the same results as before.